The home main fragment no longer builds against the shared code it depends on. The toggle view model, the permission helper, the storage permission dialog, the activity-result helpers, the click extensions and the remove-ads view in the layout have all been renamed or reorganised, and the fragment still uses the old names. Separately, registering the "ACTION_FIRST_FAVORITE" receiver without an export flag crashes on Android 14. The fragment should compile against the current APIs, keep its existing behaviour (create PDF, editor mode, delete, sort, remove-ads), and start cleanly on Android 14.

Right now the fragment calls into helpers that no longer exist under the names it uses. It imports `setBold` and `setSingleClickListener` from a bare `extensions` package. It builds its picker launcher from `ActivityResultHelper`, and it goes through `IntentHelper.createIntent`/`startForResult` and `PickerResults.getPaths` to read the Matisse selection. It reaches the remove-ads view as `binding.ivRemoveAds`. On the toggle view model it uses `setEditorMode`, `enterEditorMode`, `deleteSelected`, `setSortChecked`, `deleteEnabled` and `editorMode`. The sibling fragments are being moved to the reorganised APIs at the same time: `app.extensions`, `ActivityLauncher`, the `activityresult` extension functions, `setSwitchAState`, the `granted`/`refused` permission callbacks and `removeAdsIcon`-style ids. This fragment has to follow or the module will not build.

Most of this is a direct rename. The extension imports move to `app.extensions`. The launcher becomes `ActivityLauncher(this)`. The intent is built with `context.createIntent(MatisseActivity::class.java, null)` and launched with `resultLauncher.launchForResult(intent)`. For the result I am dropping the `PickerResults` wrapper and calling `Matisse.obtainPathResult(data)` directly. That is the library's own accessor, so it is one less indirection to keep in step. In the permission call the arguments are named, so `group`/`onGranted`/`onDenied` become `permissionName`/`granted`/`refused`, and the dialog's `featureLauncher`/`reason` become `launcher`/`showContent`. A wrong name here fails at compile time and cannot silently bind to the wrong parameter. On the view model I map by behaviour, not by name. Leaving editor mode, from both the back button and after a delete, becomes `setSwitchAState(false)`. Entering it becomes `toggleSwitchC()`. Deleting becomes `toggleSwitchD()`. The sort state becomes `setSwitchEState`. The observers move to `switchBState` for the delete button and `switchAState` for editor mode. The names say little, so I need to confirm against the view model that each one really does what the old call did.

`ImagePicker.openGalleryPicker` is now passed `requireActivity()` instead of the nullable `activity`. The click only fires while the fragment is attached, so this should not throw in practice, and it fits a non-null parameter.

The receiver is the real runtime fix. Android 14 throws when an app registers a receiver for a non-system broadcast without declaring `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. "ACTION_FIRST_FAVORITE" is sent from inside the app, so `RECEIVER_NOT_EXPORTED` is the right choice. The flag-taking `registerReceiver` overload is guarded with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and older devices keep the two-argument call, matching what `HistoryFragment` and `LocalFragment` get. I considered a `ContextCompat.registerReceiver` helper, but I am keeping the explicit branch so all three fragments read the same way. If the app ever sends this action with an explicit component or from another process, that needs a look, because a not-exported receiver would stop getting it.

Some behaviour stays as it is. The coroutine in `createPdf` still returns at once from `launch`, so the ad below it still shows before the pick finishes. A null `data` or an empty path list still returns without opening the crop screen. The delete container still bails out when `deleteText` is unchecked, and the delete path still leaves editor mode afterwards.

For testing, I want the fragment to be created on an API 34 device without an exception from `registerReceiver`, and an in-app "ACTION_FIRST_FAVORITE" broadcast should still reach the receiver. Picking images should yield the same path list through `Matisse.obtainPathResult`, and cancelling or picking nothing should not open `PreCropActivity`. Long-press, back and delete should move the tab UI in and out of editor mode as before. The remove-ads icon should hide for subscribers through the renamed binding.